On the depot order add-transaction screen, tapping Save with items in the order list does not carry through to saving the order. The confirmation dialog that follows has a Yes button that should save once a delivery date has been picked. Right now the user can go through Save and confirm without the order being submitted. Save with items and a chosen delivery date should end in a saved order. An empty list should still show the existing error message.

Today the btn_save listener calls addItemInOrderedList() directly when orderItemList is non-empty, and otherwise shows the txt_error_OrderItemList snackbar. I want to keep that guard and the snackbar. For the non-empty branch, I'll route the click through the shared click-listener object built from the activity with selector 9 and call its onClick(v). Its name is unclear, but it probably opens the confirmation dialog that leads to the save. Down in the dialog-building method, the Yes button already has its own listener, and I don't want to rewrite it for every path. This dialog is probably reached from other places as well. So after the normal listeners are wired, I'll replace yesButton's listener only when selectedDeliveryDate is non-empty. The replacement is a listener taking the activity, the dialog and selector 3, and it should save the order. A short comment will note that this branch is the one reached from Save.

I need to check that selectedDeliveryDate can never be null at that point, or isEmpty() will throw. The surrounding try only sends an exception mail in that case. I also need to check what selector 3 actually runs, and whether it dismisses the dialog. The Save dialogs in Addbloc_Activity are getting the same fix, so both screens should end up behaving alike. A test should cover three cases: Save with an empty list still shows the snackbar; Save with items and a chosen date, then Yes, saves the order; and without a date, Yes keeps its current behaviour.